The model classes, including JTFile, ConnectionNode, Connections and the joint node types, still sit under the oddly named com.tr.welrolor package. They should live under com.tr.model, and every caller should follow, tests included. Otherwise references to the old package stop compiling once the classes move, and the package name keeps confusing anyone reading the code.

OrganizationClientTest names the model types by fully qualified name instead of importing them. Picture upload builds its list from com.tr.welrolor.obj.JTFile. The related-resource test passes a new com.tr.welrolor.joint.ConnectionNode to ENavigate.startNewRelatedResourceActivityForResult. Once the model classes move to com.tr.model.obj and com.tr.model.joint, both references break. The fields the test sets, mLocalFilePath, mFileName and fileName, probably carry over unchanged. ConnectionNode still extends ResourceNode and has a no-arg constructor.

The fix is a straight rename to com.tr.model.obj.JTFile and com.tr.model.joint.ConnectionNode. I keep the fully qualified form rather than adding imports so each edit stays minimal. The same rename applies across the project: CommunityMoreTest's imports and inline uses of JTContactMini, KnowledgeNode and AffairNode, and the model files themselves. I still need to search for any leftover welrolor references, including serialized intent extras. No behaviour changes, so the existing assertions are the test.